The Weibo friend rows go through a contact record whose fields are named for postal data. The add/invite choice reads `getCity` and the friend id comes from `getZipCode`, which hides what the code does. The friend model should use names that say what the data is, so the click and display logic reads correctly.

Right now `QQWeiboFriendActionListener.onClick` takes the `ContactInfo` at `position` from `activity.friends`. If `getCity()` equals "0" it calls `inviteFriend`, and otherwise `checkFriend`, passing `getZipCode()` as the contact's code in both cases. The values are really a relationship status and a user code. `ContactInfo` is being renamed to `relation`, `userCode`, `nickname`, `uid` and `headUrl`, so this listener has to use `getRelation()` and `getUserCode()`. Otherwise it stops compiling once the old getters are gone.

I keep the behaviour exactly as it is. The "0" test stays the same, as do the two branches and the argument order. I only update the class Javadoc and the inline comment to the new names. The "0" check must keep matching the add/delete icon test in `QQWeiboFriendAdapter`, which gets the same rename. `getRelation()` can still return null if a caller passed null to the constructor, just as `getCity()` could. A test should check that relation "0" routes to `inviteFriend` and any other value routes to `checkFriend`, each with the user code.